After exchanging a game gift from its detail dialog, the gift's row in the list behind the dialog still shows it as not yet exchanged. The row is only fixed by a refresh. The row and the reopened dialog should both show the gift as exchanged straight away, so users don't see a stale state or try to exchange it again.

Right now the onExchange callback passed to ExchangeGameGiftTipDialogUtil.showTip only calls show(context, data, holder). That rebuilds the detail dialog from the returned bean and dismisses the old one first. Nothing marks the bean as taken, and nothing tells the list that owns the holder to draw that row again. So the row keeps its old state. I'll set the took flag on the bean with data.setTook(1) before rebuilding, so the new dialog and the row read the same exchanged state. Whether the returned bean is the same object the adapter holds still needs a look. If it's a copy, the row won't pick up the flag.

For the redraw, I'll reach the adapter through holder.itemView.parent cast as RecyclerView. Then I'll call notifyItemChanged(holder.adapterPosition) so only that row is redrawn, not the whole list. The safe cast handles a row that has been detached. If the holder has lost its position, adapterPosition may be NO_POSITION, which probably ought to be guarded. A test should check that after a successful exchange the bean reports took as 1, that row redraws as exchanged, and the dialog reopens with the new data.